The upload record model and the upload manager describe their data under misleading names. The record's "overwrite" flag actually says whether an upload is chunkable. "originalName" duplicates the record's extra field, and "cacheKey" duplicates "fileId". Several job-related fields are never used. Many helpers the manager calls are also named in ways that hide what they do. The record model should keep only the fields it needs, under names that say what they hold. The upload manager should build, resume and finish uploads through those names, with behaviour unchanged, so future maintainers stop misreading the upload flow.

Today the upload manager creates UploadRecord2 rows through setupRequest in several places: local drive, remote drive, device and socket storage. For remote drive uploads it passes a "not Dropbox" boolean as the overwrite argument, and it passes the file name twice, once as fileName and once as originalName. When it resumes a record, it hands getOriginalName, getDriveId, getSessionId and isUri to the task setup methods. When an upload completes, changeStatus copies the task's cache key into the record's cacheKey. None of these names describes the value it carries. The flag gates chunking. The second name is the extra value. The stored cache key is the file id. The record also carries jobId, jobStatus, jobProgress and folderObjectLocation, which I intend to drop as unused.

I am fixing this at the model rather than adding comments, because the misleading names leak into every caller. I will collapse overwrite into chunkable, route setupRequest's sixth argument into the existing extra setter, drop originalName and cacheKey in favour of extra and fileId, and rename remote to isRemote. In the manager this means the setup calls stop reading getOriginalName and pass isUri in that slot. The local and remote drive setups end with isChunkable instead of isUri, and the completion path writes into setFileId. The helpers around the manager move to clearer names at the same time. Examples are getParentPath, isDriveProvider, getIconTypeName, isCellularBlocked, isNetworkChanging, getUploadThread, getSavePath, scheduleCheck, getDeviceDisplayName and resolveStorageName. Also, resumeIfPaused now clears the compressed image cache through a method named for that, and I update its doc comment to match.

The riskiest part is the positional task setup calls. setupLocalDriveUpload and setupRemoteDriveUpload take several Strings in a row. The new order puts parentId and sessionId before retryCount and moves driveId after it. If the UploadTask signatures do not match exactly, the compiler will not catch a swapped driveId and sessionId. I need to read each UploadTask setup signature against the call I write. The same applies to setupDeviceUpload and setupSocketStorageUpload, which now receive a boolean where a String used to be.

The preference renames also need care. The per-request write that was setLastRequestTime becomes setUploadTimestamp. The manager's private reset-count timestamp, which used to go through setUploadTimestamp, becomes setUploadResetCountTimestamp, with loadTimestamp reading the matching getter. Because the name setUploadTimestamp changes meaning, I should probably confirm that the underlying preference keys are unchanged, so existing installs keep both values. Likewise, the error-code choice now reads NetworkChangeReceiver.isConnected() ? 901 : 900. The comment still says 901 means mobile data is blocked, so I need to check that this accessor answers that question the way the old one did. Task lookups now match messageId against task.getSavePath(). I should check that this accessor returns the message id, both in changeStatus and in the interrupt-by-message path.

Other code moves with this. UploadRecord2 loses fields, so the Realm schema changes and probably needs a migration or a schema version bump. Any reader of getOriginalName, getCacheKey or the job fields elsewhere has to move to getExtra, getFileId or be removed. The download side is being renamed in the same sweep, and that also needs a read-through for arguments passed in the wrong order.

Tests should pin the round trip. setupRequest with chunkable true, then isChunkable, should read true, and the sixth argument should come back from getExtra. A resumed local drive record should reach the task with driveId, parentId and sessionId in their correct places. A completed task with a cache key should leave that key in the record's fileId. Under a cellular restriction, new records should get 901 or 900 exactly as before. Finally, the two timestamps should persist to separate preferences.